The login screen and its neighbours still call helpers that the rest of the app is dropping. These include the old ToastUtils2 toast helper, a separate logging wrapper, and a RetrofitProvider service factory under a name that differs from file to file. Each screen now reaches the same things through a different API. LoginActivity should use the shared toast utility for its privacy-agreement prompt and its API-error messages. It should log through the common logger and build MessageApi through the same provider call as the other screens. What the user sees in the login flow should stay exactly the same.

LoginActivity guards four entry points with the same check: the main login action, SMS login, quick login and register. When privacyAgreed is false, each one shows R.string.msg_login_pls_read_and_agree through ToastUtils2.showShortRes. It then reopens the keyboard on binding.clPhonenumber.editText and returns. The SMS-code request builds MessageApi with RetrofitProvider.createService. It logs through base.log.core.Logger with info and error. On failure it hides the loading dialog and shows ToastUtils2.showApiError.

The problem is that these helpers are being retired across the app. The other screens moving in the same effort are DeleteAccountActivity, FeedDetailActivity and RoomCreateFragment. They already go to app.util.ToastUtils with showShort and toastApiError, to XLog imported under the alias Logger, and to RetrofitProvider.create. They were on getService or instance.get, plus separate logger packages. A file left on the old names probably stops compiling once those helpers go away, so LoginActivity has to follow.

I import com.elvishew.xlog.XLog as Logger instead of renaming every call site to XLog, because that is the pattern the sibling files use. It keeps the diff to the method names: info becomes i and error becomes e. ToastUtils.showShort takes the resource id directly in place of showShortRes. toastApiError replaces showApiError with the same activity and exception arguments.

Nothing else in the flow should change. The four privacy checks keep their order: toast, keyboard, return. In the catch block the dialog is still hidden before logging, and the toast still comes after. The request fields stay as they are, including req.tId from UserModule.userId(). So does the rule that the dialog is hidden before SmsLoginActivity opens. A few things still need a look. I should confirm that XLog.e accepts a message plus a Throwable and records the stack trace the old error did. I should also check whether ToastUtils.showShort resolves the Int argument as a resource id and not as a CharSequence overload. Last, toastApiError should pull the same user-facing text from server error exceptions.

Other files still using ToastUtils2, the old logger packages or the older RetrofitProvider accessors need the same treatment. Only then can the old helpers be removed. A test should pin down a few things. With privacy not agreed, each of the four actions shows the agree-terms toast and starts no request. A failed getSmsCode hides the loading dialog and shows the API error toast. A successful call hides the dialog before the SMS screen opens.